In the check-in location screen, the list of distances is sorted with a comparator whose name and parameters speak of chair heights. This misleads anyone reading or maintaining the code. The naming should describe what is actually compared, distances, while sorting keeps its current behaviour.

Right now `sortList()` sorts `dist_list`, a list of Float distances, using `ChairHeightComparator`. That is a private inner class whose `compare` takes `chair1` and `chair2` and returns `Float.compare` on them. The logic is fine: ascending order through `Float.compare`, which also gives NaN and signed zero a consistent order. Only the naming is wrong, probably left over from a generic example. I could drop the class and use natural ordering, since Float is Comparable. But a pure rename keeps the change minimal and leaves the behaviour plainly untouched.

I'll rename the class to `DistanceComparator` and its parameters to `dist1` and `dist2`, and update the single construction site in `sortList()`. The class is private, so no other file can reference it. Still, a quick search for the old name is worthwhile. A test only needs to confirm that `sortList()` still returns distances in ascending order, including equal values.